The camera device API names its file operations notifyChange, notifyChangeWithCode and notifyChangeWithFlag, with parameters like flag, code and extra. Callers cannot tell which call starts a download, cancels one or fetches a thumbnail. The methods and parameters should be named for what they do.

In CameraDevice the three abstract methods are named as change notifications, but the implementations actually act. OtgCamera.notifyChangeWithFlag copies the file off the card. NetworkCamera's version asks the driver to download it. notifyChange stops a transfer and may delete what has arrived. notifyChangeWithCode fetches or builds the thumbnail. The abstract signatures use flag, code and extra, while the overrides already name overwrite, maxRetry, precache and keepFile, and OtgCamera even uses userAction and changeCode. In PreviewFragment, the sidecar NMEA fetch calls notifyChangeWithFlag(nmeaFileInfo, false, 1, true), which reads as a notification but is really a download request.

I rename the methods in place to downloadFile, cancelDownload and downloadThumbnail. I keep the argument order and types so every call site, these NMEA downloads included, keeps its meaning with only the name changed. I also align parameter names across the abstract class and both subclasses. A deprecated alias is not worth it, because all callers live in the project. The other callers need the same change: FolderFragment, PreviewPagerAdapter, NetworkCamera's own newest-file fetch, and the CameraManagerTest download check. Any remaining uses still need a search. The existing test should still reach DOWNLOADED through downloadFile.